The Robolectric activity tests repeat the same scaffolding in every file. Each one builds, starts and shuts down its own MockWebServer in @Before/@After, reads the latest dialog's text its own way, drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and copies helpers that check requests, lay out views and read row text. MainActivityTest is one of these files. The goal is a test suite where this plumbing lives in shared test support, so each test reads as the behaviour it checks: the login errors, the nav drawer, logout. The assertions must stay exactly as strict as they are now.

Right now MainActivityTest keeps a private MockWebServer field. setUp creates and starts it, then resets the rest manager through TestSession.resetRestManager() and builds a UserSessionManager on the Robolectric application. A separate @After method shuts the server down. The login test checks validation and server error messages by calling TestSession.dialogText().contains(...). That is done once directly and once inside TestSession.waitFor. The navigation test drains the main looper after several of the nav clicks with shadowOf(android.os.Looper.getMainLooper()).idle(). The other activity tests (MeetingRoomBookingTest, ApproveRejectActivityTest, E_PassTest) follow the same pattern. Some of them also carry private text/shown/row/layout helpers and hand-parse RecordedRequest bodies.

The server lifecycle is the easy part. MockWebServer works as a JUnit rule: with @Rule on a public field, JUnit starts it before @Before and shuts it down afterwards. That lets me delete both the start call and the whole tearDown, along with the After import. I add the Rule import. setUp then shrinks to the rest-manager reset and the session. The order still holds because rules wrap @Before, so server.url("/") is valid inside the tests.

For dialogs, I want a single named place that answers "does the most recent dialog say X". I'll add LatestDialog with a says(String) check, probably built on ShadowDialog's latest dialog, and have the tests call LatestDialog.says instead of dialogText().contains. The matching stays a substring check, so "Please enter your email" and "Invalid email or password" pass under the same conditions as before. The surrounding assertions stay the same: the request count of 0 after the empty-email attempt, the request count of 1 after the 401, the waitFor around the asynchronous server error, and isLoggedIn staying false. I chose a small class over another static on TestSession because other tests need the same idiom. TestSession's existing dialogText may still have callers; I need to check before deciding whether to drop it.

Looper draining becomes TestSession.idle(). It has to do exactly what the inline call did, which is idle the main looper, or the nav-drawer clicks may find BookingPendingLayout or LogoutLayout not yet visible. In the other files I'm moving the request checks into TestSession.posted(server, path). It takes the request, checks the path and the Bearer TOKEN header, and returns the JSON body. I'm also moving text, shown, layOut and laidOut into TestSession as static imports. In MainActivityTest itself only idle, LatestDialog and the rule matter.

For verification, every rewritten test must still pass, and each one should still fail if its behaviour breaks. A wrong or missing dialog message must make the LatestDialog.says assertion fail. Logout must still clear access_token and show signInForm. The drawer clicks must still land on ApproveRejectActivity and CalenderforCafeteria. I also need to confirm that no test leaks a running server after the @After removal.